View IDs in the app's layouts follow no shared naming scheme. Some use descriptive names such as backLayout or monthText, and others differ. The IDs need to follow one type-prefixed convention so the generated binding names are consistent and predictable across screens. Every Kotlin reference has to keep compiling.

In this activity, loadTheme sets the login prompt's app-icon-with-text drawable through binding.ivAppIcon, using the theme's loginPromptAppIconWithTextDrawableRes. The same convention work is renaming view IDs in layout XML across the project to a type-prefixed scheme: iv for images, tv for text, cl for constraint layouts, rv for recycler views. The login prompt's icon view is probably renamed to iv_cwmoney. View binding derives its field names from the IDs, so this call has to point at binding.ivCwmoney or the build breaks. The other theme calls in loadTheme, on clAll and btnSkipLogin, keep their names.

I'm not renaming the binding field itself, and I'm not adding an alias. The binding simply follows the XML ID, so the only code change here is the reference. I still need to check every other use of the old ID in code and in layout constraints, such as layout_constraintTop_toBottomOf, so nothing dangles. A theme switch test should confirm the icon still updates.